P2 kuxiao's start screen (MainActivity) hands over to the teacher or student home screen one second after each resume. If it is resumed twice within that second, two home screens open. If the user leaves the app during that second, the home screen still opens while they are away. The start should hand over exactly once per visit, and it should wait while the user is gone, opening the home screen only after they come back. A test in KuxiaoStartTest should pin this down.

Today MainActivity reads the login role on each resume, creates a new local Handler, and posts a delayed runnable that starts the matching main screen after 1000 ms. Nothing ever cancels that runnable. A pause followed by a resume inside the second therefore leaves two pending tasks, and two home screens start. A pause and stop leaves the pending task running, so the home screen opens in the background.

The fix I have in mind makes the Handler a field and clears its callbacks and messages in onPause. The resume path stays as it is, so coming back posts the task again with a fresh read of the role. I choose onPause over onStop because the task is posted on resume, and pausing is the matching point in the lifecycle. Cancelling there also covers the quick pause and resume case without any flag to track whether the task was already posted. Removing by null token clears everything on that handler, which is fine because it carries only this one task. The comment about the screen not staying in the back stack should also say that leaving the screen cancels the task and the next resume starts it again.

The new test in KuxiaoStartTest uses the launcher intent and checks two things. First, an activity that is set up, paused and resumed, then advanced 1000 ms, starts exactly one activity; the second next-started check must be null. Second, an activity that is set up, paused and stopped starts nothing after 1000 ms. After restart and resume plus another 1000 ms, it starts the home screen. Because the class now has more than two tests, the class comment should say "its tests" instead of "both tests".